The dialog theming helpers that color text and buttons make every caller pass the context explicitly, even inside an Activity extension where the context is already the receiver. They should take their context from the receiver, so dialog setup reads cleanly as more dialogs are built on it.

Right now setupDialogStuff, an extension on Activity, colors the dialog in two places. It passes this and the view to updateTextColors when the view is a ViewGroup, and it passes this to brandColor for each button that getButton returns. Both helpers are probably being turned into extensions on a context type, so the explicit this argument becomes redundant and may no longer compile. Inside an Activity extension the receiver already fills that role, so updateTextColors(view) and brandColor() should resolve to the same context as before.

The behaviour must stay identical. The ViewGroup check, the safe call on getButton for buttons that were never set, and the callback invocation all stay as they are. Any other call sites of these helpers still need a look. A test should open a dialog through setupDialogStuff and check that its buttons still use the brand color.